Tapping the live-course area on a course card detail screen can open two screens at once. If the live has already been replayed (status 5) or reviewed (status 6) and it is also flagged as enterable, one tap starts the replay or review screen and also the live room. A tap should open exactly one destination. Replay and review should win over entering the live room. The same fix is needed on the other card-detail screens and in the replay result list, so that they all behave alike.

In the click listener on wzCourseLiveFl, the status checks are separate if statements. The first opens LectureDetailActivity through ARouter for status 5, but only when replayUrl is non-null, and that null check sits in a nested if. The next check opens the live room when status is 2 or canEnter is true, and it does not rule out status 5 or 6. The last opens WZReviewAct for status 6. Nothing stops canEnter from being true while status is 5 or 6, so two startActivity/navigation calls run from one tap. The existing comment even records this.

I'll turn these into a single if/else-if chain. Replay comes first, then review, then live. The order matters: if the live check came first it would keep shadowing replay and review whenever canEnter is set, which is the exact case we are fixing. I'll lift the replayUrl check into the status-5 condition. That way, status 5 without a replay URL falls through. It is not status 6, so it can still reach the live branch when canEnter is true. Before, it would have done the same, since the live check was independent. I could return early after each launch instead, but a plain chain reads more clearly. It also matches the sibling classes (NewWZCourseCardDetailAct, NewZGTWZCourseCardDetailAct, ZGTWZCourseCardDetailAct, WZResultReplayAdapter), which need the same reshaping and comment updates. The 1vN branching inside the live branch stays as it is.

For tests, I want these cases pinned: status 5 with replayUrl and canEnter true launches only the replay; status 6 with canEnter true launches only the review; status 2 launches only the live room; status 5 with a null replayUrl and canEnter true launches the live room; status 5 with a null replayUrl and canEnter false launches nothing.